The calendar tab fragment overrides lifecycle callbacks under unclear short names (s1, u1, B1, F1) and relies on helpers like a1() and a bare Y = true instead of the normal Fragment API. Its view setup, reload-on-resume and observer cleanup should run through the standard, readable lifecycle callbacks, with proper super calls, so the fragment is maintainable and behaves like the other screens being cleaned up.

Today the fragment builds its view by hand in s1 through a1().inflate, checking each required child and reporting the first missing one by resource name. u1 removes calendarObserver and loadingObserver from the view model and then sets Y = true. B1 also sets Y = true, then makes frameLoading visible and calls viewModel.loadDay(controlCalendar). F1 calls prepareView(view). It is unclear what Y is; my guess is that it marks the superclass callback as having been called, and writing it by hand hides the real super call. I will write these as onCreateView, onDestroyView, onResume and onViewCreated(view, savedInstanceState), use layoutInflater for inflation, and replace each Y = true with the matching super call. The other fragments and dialogs in this cleanup get the same treatment.

Order matters. In onDestroyView the observers should still be removed before super.onDestroyView(). In onResume, super.onResume() goes first, and only then is the loading frame shown and the day reloaded. The manual binding checks and the missing-id reporting stay as they are. A test should check three things: resuming shows frameLoading and calls loadDay, destroying the view detaches both observers, and no lifecycle callback throws a super-not-called error.